The click handler is hard to read and easy to misuse because its parameters and locals have placeholder names such as obj, obj1, obj2, i, bottomSheet1, context3, parentFragment3 and builder2. This matters most for the constructor that takes an owner: it stores its arguments in the second and third slots in reverse order, and the generic names hide that. I want descriptive names throughout, including in the gigagroup confirmation branch, so the intent and the argument order are clear from the code itself. Behaviour, signatures and argument order must stay exactly as they are.

ClickHandler has two constructors, and both take three values and an int action. The general one stores obj, obj1 and obj2 in first, second and third. The overload that takes a ClickOwner stores obj1 in second and obj in third, which is the reverse order. The javadoc warns about this, but it has to use the names obj and obj1 to do it, so it reads like a riddle. In onClick the action field is copied into a local named i, and that local drives the switch. Case 11 dismisses the GigagroupSheet and then builds a confirmation dialog whose positive button runs action 19 on that sheet. It uses the names bottomSheet1, context3, parentFragment3 and builder2. The numeric suffixes carry no meaning.

The simplest fix that keeps behaviour is to rename the parameters. I could reorder the overload's parameters so they match the general constructor, and the reversed javadoc suggests doing that. But it would silently change what every existing caller means by its arguments, and the javadoc says callers must pass them in the current order. So I keep the positions and name the overload's parameters thirdValue and secondValue. The reversal then shows in the signature, and I update the javadoc to use the same names. The general constructor gets first, second, third and action, matching the fields. The constructors still differ in their first parameter type, ClickOwner versus Object, so overload resolution does not change.

In onClick, I won't rename i to action, because the local would shadow the field. Since the line copies the field, that would be confusing. I use actionCode instead. The existing locals first, second and third already shadow their fields, and I leave them alone. In case 11, I rename the variables to gigagroupSheet, context, parentFragment and confirmBuilder. The edge case is scope: the switch cases are not braced, so they share one block. If any other case already declares context, parentFragment or gigagroupSheet, the rename will not compile, or will clash. I still need to check every case in this switch before I settle on those names. The static GigagroupSheet.style read into sheetStyle stays as it is.

The same cleanup applies elsewhere. Dialog lambdas written as (d, w) become (dialog, which). ClientBuilder.buildClient's obj parameter becomes options, and the anonymous override in ClientApi is changed in step with it, including the null check and the ClientOptions cast. RequestCallback's constructor gets requestId and target. The same goes for the array locals there and the loop indices in the QR-style decoding holder. Each of these is a pure rename and has to stay that way.

Since nothing should change at runtime, the main check is that the project compiles. Beyond that, a test should build a handler through the ClickOwner overload and assert that the argument in the third-value position ends up in the third field and the other one in the second field. That pins down the reversed order so a later tidy-up can't "fix" it by accident. A test on the general constructor should confirm that first, second and third come out in call order. Action 11 should still dismiss the sheet before the dialog is shown.